The binding classes for our layouts, such as SectionMediaBinding and the onboarding, comment, help and badge bindings, fall back to a default binding component through an opaque reference, `g.b` from `i.l`. That name says nothing about what it is, and it ties every binding to an unclear symbol. These fallbacks should use the library's documented default component, so the code is readable and maintainable.

Each binding class has non-deprecated `inflate` and `bind` overloads. When the caller gives no component, they delegate to the deprecated overloads and pass `g.b`, imported from `i.l`. Most of the in-code comments that name the component repeat "g.b", so only one comment, in FragmentOnboardingStartBinding, says it is the default binding component. What these overloads actually want is the data binding library's default component. The clear way to say that is `DataBindingUtil.getDefaultComponent()`, so I'll import `androidx.databinding.DataBindingUtil` in place of `i.l.g` and call it at each delegation site. I'll also update the comments that name `g.b` so they don't go stale.

The behaviour should stay the same as long as `g.b` really is the default component. That equivalence is worth a check before I swap it. I could keep a local constant aliasing the old field, but that just keeps the opaque name alive. The same edit is needed in every generated-style binding: SectionMediaBinding, FragmentOnboardingRegionBinding, ModuleCommentReplyBinding, ItemCommentListBinding, FragmentForMeBinding, ItemHelpBinding, ViewBadgeBinding, FragmentOnboardingStartBinding, and probably more. After that, `i.l.g` should have no remaining users. A test should inflate and bind through the non-deprecated overloads and confirm the binding's component matches `DataBindingUtil.getDefaultComponent()`.